In the timed card level, the round timer keeps advancing after a round ends. The tick that cancels the timer still increments the elapsed count and moves the progress bar, so the recorded score can be off. Once a round is over, its timer should freeze exactly.

The timer task's run() checks roundEnded || isStopped and calls cancel(). The existing comment says it plainly: cancel() only stops later runs, so the current run falls through, increments elapsedTicks and updates progressBar. On top of that, the round-end path stores elapsedTicks in roundScores and calls timer.cancel(), but it never sets roundEnded. So the guard depends on isStopped or on roundEnded being set somewhere else, which I still need to check. The fix is to return right after cancel(), set roundEnded = true when the round's score is recorded, and reset it to false just before startTimer(0) so the next round's timer isn't killed on its first tick.

I keep the flag rather than relying only on timer.cancel(), because a run already in progress can still slip through. A test should end a round and assert that elapsedTicks and the progress stay unchanged afterward. It should also check that the following round's timer does advance.